On the topic comment details screen, tapping the plain comment entry can post the new comment as a reply to whoever the user last replied to, not as a comment to the post's owner. The screen can also crash when a new comment comes back or when results arrive before the first page of comments has loaded. The comment entry should always start a fresh top-level comment, and these early-data cases should not crash.

When the plain comment entry is tapped, the click handler passes an empty "hint" to postWindow, expecting sendComment to treat the post as a reply to the owner. But replyHint and replyComment are fields that outlive the earlier reply action. If the user replied to someone before, those values are still set, and the "new" comment goes to that person. Resetting the hint argument alone cannot fix this. I'll clear replyHint and replyComment to null right before showing the window, so the top-level path always starts clean.

The crashes come from state that only a successful first-page load fills in. In the comment-send onSuccess, topComment is dereferenced unconditionally to increment its comment count and rebind topView. If no first page has loaded, that throws. I'll guard just the increment and the rebind with a null check. Inserting the response at position 0 and calling notifyDataSetChanged do not depend on topComment, so they still run. showCommentCount still receives topComment, which may be null, and I need to check that it handles null. In the load callback, recyclerView.b is called with commentList.size(). commentList can probably be null when the server returns no rows, so I'll pass 0 in that case. A test should check that replying and then tapping the plain entry posts a top-level comment. It should also check that sending before any load, or getting a page with a null list, no longer crashes.